The task-save card and the level card on the anchor's personal page both get their 15dp horizontal padding from BjhLiveUiUtil, a helper in the bjhlive utilities. That ties these plain views to it. They should take the dp conversion from the shared screen utility instead, with the card looking exactly the same.

Today LiveBTaskSaveView.applyTheme sets the level card background and then converts 15dp to pixels through BjhLiveUiUtil.dpToPx for equal left and right padding, with no top or bottom padding. LiveBLevelView.applyPersonalCardStyle does the same. The only reason these views touch BjhLiveUiUtil is this one conversion. ScreenUtils2, in the same util package, offers a dpToPx that takes a Context and a float. So I switch the import and the call in both views and keep the arguments as they are.

I am not inlining the density math or adding a local helper. That would only duplicate what the shared utility already does. The risk is rounding: I still need to check that ScreenUtils2.dpToPx rounds the way BjhLiveUiUtil.dpToPx does, or the padding could move by a pixel. A test should pin that applyTheme leaves top and bottom padding at zero and sets left and right padding to the pixel value of 15dp on a known density. I should also search for other BjhLiveUiUtil.dpToPx callers that need the same change.